In the paginated list interactor, every non-menu event goes through a single shared 300 ms debounce. Because only the last event in a burst survives, an event of one kind can swallow a different kind that came just before it. For example, a Refresh followed quickly by a LoadMore or an item click drops the Refresh. Each event type should be debounced on its own, so that bursts of one kind still collapse but events of different kinds never cancel each other.

Right now the flow builder makes one `debouncedEvents` from `eventsFlow.debounce(DEBOUNCE_DURATION_MS)` and passes that same stream to `createLoadFlow`, `createRefreshFlow`, `createLoadMoreItemsFlow` and `createClickItemFlow`. Only `createClickMenuItemFlow` gets the raw flow. Debounce keeps only the last value after a quiet period, so when mixed events arrive within the window, all but the final one are lost for every consumer. The likely cause of the bug is that the debounce runs over the mixed stream instead of per type. Moving the debounce into the consumers would also work, but filtering by type first and then debouncing keeps the timing rule in one place. I plan a small private inline reified extension that does `filterIsInstance<E>().debounce(...)`, so each create function gets its own filtered, debounced stream. Since it still returns `Flow<PaginationEvent>`, the create functions' signatures stay the same, and their own type filtering, if they have any, still works.

One side effect is that `eventsFlow` is now collected separately by four debounced branches plus the menu branch. If it is a cold flow with side effects, I still need to check that the upstream tolerates several collectors. A test should send a Refresh and then a LoadMore within 300 ms and check that both are handled. It should also check that several LoadMore taps in a burst still produce one request, and that menu clicks act without delay.